The preload fetcher refers to OkHttp classes and methods by single-letter names such as okhttp3.w, okhttp3.y, okhttp3.aa, a(), b() and h().c(). Those names don't match OkHttp's public API, so the code doesn't build against a normal OkHttp dependency and nobody can tell what it configures or calls. I want the fetcher and the code around it to use OkHttp's public API. Behaviour must stay the same: 3-second timeouts, redirects not followed, only successful responses turned into cache entries, and every other response closed.

Right now the fetcher builds its client with okhttp3.w.a() and chains three a/b/c(3L, SECONDS) calls, then b(false), a(false) and b(). fetch takes an okhttp3.y, runs it with client.a(request).b(), and checks response.d(). On a successful response it turns g() into a header map and opens h().c() as an Okio source. Any other response is closed through PreloadUtil.closeQuietly and the method returns null. The comments give the intent: three 3-second timeouts, two boolean options switched off, and an open body that stays with the entry. With names like these the code can't be read or built against a standard OkHttp, so the fix is to write it in the public vocabulary.

I'll map the calls to OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, followed by followRedirects(false) and followSslRedirects(false) and build(). The request call becomes newCall(request).execute(), then isSuccessful(), headers(), body().byteStream() and request.url(). The three timeouts share one value, so their order doesn't matter. The two booleans are probably the redirect switches, and since both are false, which one is which doesn't change anything. Keeping the client in an instance initializer avoids reshaping the class.

Everything that touches these types has to change too. The Fetcher interface signature needs updating, along with OkHttpSource's field and constructor. PreloadUtil's headersToMap, mapToHeaders and parseContentType need the same treatment. FetcherJob builds the request with url, tag, headers, a no-cache CacheControl and a replaced User-Agent, and it needs converting as well. I still need to check the rest of the project for other call sites.

A test should cover these cases:
- A 2xx response gives an entry whose headers JSON and UrlCacheKey come from the response and the request URL.
- A 3xx response is not followed and returns null with the response closed.
- An error status also returns null with the response closed.